When the history week list is built for a range whose start and end fall in the same month, it runs to the last week of that month and ignores the end date. For example, a range from June 1 to June 15 also yields the weeks after June 15. The list should stop at the week containing the end date, so that users never see weeks past the chosen end.

In buildWeeksBetween, the loop over months treats the start month in its own branch. That branch walks j from startweekNum up to startweekCount, the week count of the start month, and moves startTimestramp forward one WEEK_MILLIS per entry. When monthNum_Start equals monthNum_End, only this branch runs. Because its upper bound never considers endweekNum, the list is padded out to the end of the month. The javadoc even records this behaviour. The smallest fix is to make the bound depend on whether the start month is also the end month, using endweekNum in that case and startweekCount otherwise. I would rather do that than add a separate same-month branch, because the loop already has the start and end week numbers at hand. I also want to update the javadoc to say the list stops at the end week.

While I'm in this code, the month advance done with set(MONTH, get(MONTH) + 1) can overflow from a day such as the 31st into the wrong month. I'll switch it to add(MONTH, 1), here and in the similar loop earlier in the class. The test pins down the same-month case. With June 1 and June 15, 2026 at noon, I expect three weeks, and the third timestamp should equal the June 15 time exactly, because the start advances by whole weeks.